On the ranking screen, tapping again before the first answer arrives can leave an earlier tap's progress dialog open, even though the list fills correctly. Every tap's loading indicator should close once its request finishes, so the screen never stays blocked by a spinner.

The ranking test already taps more than once, sleeps, idles and checks that the list holds 2 entries. It never looks at the progress dialogs, so a spinner left open would go unnoticed. My guess is that the activity keeps one reference to its progress dialog and overwrites it on each tap. The callback then dismisses only the newest dialog and the earlier one is orphaned. I still need to confirm that in the activity. A likely fix is for each request to close the dialog it opened, rather than whatever the shared field holds. Other screens are getting the same repeated-tap cover, such as the tag grid and the privacy switches.

For the test, I assert that after the list settles, nothing in ShadowDialog.getShownDialogs() is still showing. That is stricter than checking only the latest dialog, because it catches any earlier one left open. It also passes whether the app opens one dialog or several.